The composables in this file look up their strings by raw numeric resource IDs. Those IDs break silently whenever resources are regenerated, and a reader cannot tell which text is shown. The file should refer to its strings by named resource references, so lookups stay correct and readable.

Right now fadeUpTextContent and talnetroCardContent call stringResource with bare integers: 2131755239 for the FadeUp line, and 2131755350 and 2131755351 for the card's title and subtitle. These values are generated. Adding or removing any string can shift them, and then the screen shows the wrong text or crashes, with nothing at compile time to warn about it. The fix is to import com.talnetro.app.R and use R.string.footer_caption, R.string.talnetro_card_title and R.string.talnetro_card_subtitle. I could wrap the ints in named local constants, but that still pins generated values, so the R references are the only approach that holds up.

The same numeric pattern runs through the welcome screen, the chat bar, the loading label, the onboarding buttons and other places, so those move to R references as well. The names still need to match entries in the strings resources. A UI test should check that the footer caption and the card's title and subtitle render the expected text.